On the NIDO list screen, the command that answers a selected item is tracked internally as an "open" command. When it is triggered, it starts composing a message against the selected NewsItem, which is replying, not opening. Anyone reading or maintaining the screen is misled about what the command does, and that invites wrong wiring later. The command should be identified by what it actually does, replying to the selected NIDO. Its label, priority and behaviour for users stay exactly as they are.

Right now NidoListScreen keeps a field called openCommand. It is built with LocalizedStrings.getText(139), type Command.SCREEN and priority 3, then added and removed alongside the forward, minimize, invite and other commands. In the command handler, when openCommand fires and the nidos vector is not empty, the screen takes the NewsItem at getSelectedIndex() and calls owner.composeMessage(this, nido). So the action is composing a message in response to the selected item. Nothing here opens or displays the item, and the name simply misstates the intent.

The fix is a pure rename to replyCommand, applied at every place the field appears: the declaration, the construction, addCommand, removeCommand and the equality check in the handler. I'm keeping the localized text index 139 and the priority untouched, so the visible label and menu ordering don't shift. If that string doesn't already read as "Reply", that is a separate localization concern and I won't touch it here. I considered reusing selectCommand or folding the action into it. I'm rejecting that because select has its own priority and meaning, and merging the two would change behaviour rather than clarify it.

Since the field is private, no other class can reference it, so the rename stays inside this file. I do need to make sure no reference is missed; the compiler will flag any leftover openCommand. The empty-list guard stays as it is. A test, if any, should show that triggering the renamed command with a non-empty list still calls composeMessage with the selected NewsItem, and that with an empty list nothing happens.